Two small readability problems in the system module. The WiFi IP getter formats the address into a temporary variable that it only returns. The serial-number getter compares the SDK level against a bare 26. Tidy both with no change in behaviour, so the intent is clearer to future maintainers and lint checks.

The WiFi getter asks WifiManager whether WiFi is enabled. If it is, it takes the integer IP from getConnectionInfo and formats its four bytes, lowest first, into a dotted string. That string goes into a local `ip` that exists only to be returned on the next line, so I return the String.format result directly. The byte masking and shifting stay exactly as they are. The disabled case still returns "".

The serial getter guards getSerial with SDK_INT >= 26. A reader has to know that 26 means Oreo. Build.VERSION_CODES.O has the value 26, so the named constant keeps the comparison identical, including exactly level 26. It also matches how lint reasons about the API check. Below that level the method still returns "", as the comment says. No other code needs to change. Tests are probably unnecessary for pure refactors, but a check that the formatting gives the expected dotted order for a known int would pin the IP behaviour.